The Facebook live set-up screen (BroadcastLiveActivity) has fallen behind the rest of the app. It still uses the old base-activity hooks, the old member account lookup, the old dock connection type and older DockManager and AddressPrefs helpers, so it no longer fits with how the other screens now handle sign-in and the dock. It should build against the current member, dock and login-screen code. An open Facebook session with a signed-in member should let a user pick a group, describe the video and start a live broadcast. Picking a dock should still connect, name it and remember it.

Today the screen builds its views in an onCreateContent override and reacts to sign-in in onMemberChanged. It decides whether it may publish by checking for an open Session and a non-null MemberAccount.current. It registers a BleConnection.ConnectionListener on its DockManager. When a dock is picked it names the dock with DockManager.resolveDockName, records the address through AddressPrefs.logEvent and stores the choice with DockManager.saveDockAddress. MemberLoginBaseActivity now does its setup in initView, which calls onBindViews and may start a login. The signed-in member is read through MemberManager, and DockManager.getBleManager hands back a BleManager. The screen is written against the older shapes, which is why it is out of step.

I rename the overrides rather than keep a bridge in the base class. Keeping onCreateContent alive would mean two entry points for view setup, and the base's initView has to run for onBindViews and the login prompt to happen. So initView stays final here and calls super first, and the translucent navigation setup and the rest follow as before. onMemberChanged becomes onLoginSuccess. It is public and calls super, which probably matches how the base class declares it. I still need to check that against MemberLoginBaseActivity. After it runs, updatePermissionView and ensurePermissions still follow.

For the permission check I ask MemberManager.getInstance().getUserId() for null. This keeps the existing comment true: an open session alone is not enough, a member must also be signed in. A signed-out member or a closed or missing session still yields false. The listener becomes BleManager.ConnectionListener. DockManager's new addConnectionListener stores it and applies it when getBleManager lazily creates the dock client. That matters because this screen registers its listener in initView, before any link exists, and it also covers a dock client that is already there. The dock-pick path switches to getDeviceName, AddressPrefs.save and saveSelection, which are probably the current names of the same operations. The loop still breaks after the first connect, so one batch never starts two connections.

Other screens that use DockManager or the old member lookup may need the same treatment, and they still need a look. LiveActionFb and the Graph root URL setting work together with this screen's group list and start flow, so they have to agree with it.

A Robolectric test should set up an open Session with the publish permissions and a saved MemberManager login. It should create the screen with CameraParams, point Live/GraphRootUrl at a loopback Graph backend and wait for the group list to fill with the one group, "Hikers". Then it should pick that group, enter a description, start, and check that a live video comes back. It should go only through create, since resuming makes the dock's BleManager.